If the user presses Back on the splash screen before it has moved on, the app should stay closed. The splash waits a moment once the DRM agent is bound and then opens the main screen. We need a test that proves leaving the splash during that wait cancels the pending start, so the main screen never opens afterwards by surprise.

The existing startup tests drive the splash through AppStarter. After the main looper idles, the DRM agent is bound and the start of the main screen is due about a second later. Nothing yet covers what happens if the user leaves during that wait. If the delayed start is still posted when the activity finishes, it would probably still fire and open the main screen after the user has left. That is why I want this pinned down.

I'll write a scenario test rather than check a Handler's queue directly, because the outcome the user sees is what matters. Launch the splash with AppStarter.launchSplash, idle the main looper so the bind completes, call onBackPressed, then drive the controller through pause, stop and destroy as the system would. Then assert that AppStarter.awaitNextActivityWithin returns null over 3000 ms. That window is well past the one-second delay, so a leftover callback would have fired in it. The test needs Looper, ActivityController and assertNull imports. If it fails, the splash's back and destroy handling probably needs to drop the pending start. That code still needs a look.